The onSuccess callbacks in the network model classes name their payload parameter inconsistently. Some use "s", some use "o", and neither says what the value is. This makes the models harder to read and scan. Every onSuccess override should use one clear, descriptive parameter name.

In the canteen service model, both the GetMeal and AddGood observers override MyObserver's onSuccess with a parameter called "s" and pass it straight to impRequestCallBack.onSuccessCallBack. The same pattern appears across the other models, such as the canteen opinion, visit, feedback and meter ones. In those, the parameter is "s" or "o". "s" suggests a String, which is misleading when the value is a GetMealBean or NullBean. I'm renaming the parameter to "data" everywhere. That name matches what it holds and reads the same whatever the bean type is.

This is a pure rename. The types, generic arguments, endpoints, and the forwarding call to onSuccessCallBack stay as they are, so runtime behaviour doesn't change. The rename is local to each anonymous observer, so nothing outside needs updating. I want to apply it in every model that still uses "s" or "o" so the convention is uniform, and a search for remaining short names is worth doing. No new test is needed. A compile plus the existing success-path checks are enough to confirm nothing shifted.